Three problems come up when making or editing a business card from a template. If a profile has only a company logo and no user photo, the logo is lost when the card's profile is copied under its new timestamp. Saving a one-sided card hands an empty second path to the media scanner. And editing a saved card and choosing another font does not keep that font: only the colour is saved. Each image the profile has should survive, the scanner should get only real files, and a font change in edit mode should persist.

When a new card is saved, the profile gets a new timestamp, and its user_image_ and company_logo_ files are copied to the new names. Both Functions.copyFile calls share one try block with an empty catch. So when src1 is missing and the first copy throws an IOException, the second copy never runs. A profile with a logo but no photo ends up with no logo under the new timestamp. Either image can exist without the other, so each copy has to stand alone. I'll give each its own try and keep ignoring a failure, because a missing source image is normal and not an error the user needs to see.

The output array always has two slots. The comment says one-sided cards fill only slot 0. Yet the scanFile calls right after output[0] is set pass the whole array, so slot 1 reaches MediaScannerConnection as null. I could size the array by side count, but output is shared with the two-sided paths and is declared before the branch. The smaller fix is to pass a fresh one-element array holding output[0] at these two call sites. Whatever the two-sided paths pass to the scanner I leave as it is, and it may still need a look.

In edit mode, scEdit only gets setColor before db.editSavedCard, so the font picked in the editor is dropped. I'll also set setFontName and setFontType from the current font. I should check that editSavedCard actually writes those columns and that the fields exist on SavedCard. The neighbouring activity that builds the canvas card also saves profiles and should copy images the same way, with a guard so a save within the same second does not copy a file onto itself.

Tests should cover three things. First, a profile with only company_logo_ still has it under the new timestamp after a save. Second, a one-sided save works without a null path reaching the scanner. Third, editing a saved card with a different font stores that font's name and type, and the colour is still saved.